This observer is inconsistent about how it refers to Android's Intent class. Most local variables are declared with the fully qualified `android.content.Intent`. The same methods then use the short `Intent` name for flag constants such as `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The mix makes the code noisier and harder to read, and it hints at a name clash that does not exist. I want every Intent reference in this class to use the short name, with no change in behaviour.

Right now the class declares several Intent locals with the fully qualified `android.content.Intent`. One is the intent read from `controller.getActivity().getIntent()` when it looks up `EXTRA_ACTIONBAR_LAYOUT_ID`. Another is the one built in `scanQrCode` for `startActivityForResult` with request code 101. The rest are `shopIntent` and `prodIntent`, created through `AppController.getIntent` in the shop and product lookup callbacks. The code near those callbacks already writes bare `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. So the simple name `Intent` must already resolve to `android.content.Intent` in this file, and the long form is just redundant.

The fix is to replace each fully qualified declaration with plain `Intent`. The other direction, qualifying the flag constants too, would add noise instead of removing it. Because the short name already compiles in those same methods, I don't expect to need a new import. Still, I'll check the import block once to be sure `Intent` isn't bound to some other class. If it were, the flag references would be a bug of their own and not proof that the rename is harmless. The types themselves stay the same, so the calls to `hasExtra`, `getIntExtra`, `setFlags`, `startActivity` and `startActivityForResult` behave as before.

No edge cases change behaviour. The action-bar lookup still falls back to 0 when the extra is missing. In the lookup flow, the shop screen still starts before the product screen when a product exists. No other file needs to change. A test here would only show that the class compiles and that the existing flows still run. If coverage is wanted, it should check the QR scan request code and the order of the shop and product intents, and the rename should leave those results unchanged.